The recorder dialog fragment calls the camera recorder, the view model and the toast helper through short, unclear member names like `recorder.j(...)`, `recorder.E(false)`, `recorder.x()`, and a fully qualified `i.k.d.j.b.l(...)` for the failure toast. These are hard to read and easy to misuse. The recorder, view model and toast APIs now expose descriptive names. The dialog should call them by those names, with the same behaviour as today: the preview size, flash off, effects off, the start and end hooks, the camera switch and the failure toasts.

Today the dialog drives the recorder through calls whose meaning I can only work out from context. When the surface changes, `viewModel.recorder.j(PREVIEW_WIDTH, PREVIEW_HEIGHT)` sets the preview size. `recorder.E(false)` in `initView` turns off the flash. `recorder.x()` switches camera after the last camera position is saved to MMKV. On an empty capture path, `i.k.d.j.b.l(...)` shows "拍摄失败" or "录制失败". The view model side uses Java-style setters: `setEffectEnable(false)`, `setOnRecordStart { }` and `setOnRecordEnd { }`. In `RecorderViewModel`, `onRecordStart` and `onRecordEnd` are plain `var` lambdas, and the recorder is now typed as `Recorder` from `RecorderFactory`, so the dialog can use the readable names directly.

I change each call site to its named counterpart: `setPreviewSize`, `setFlash`, `switchCamera`, and `Toaster.show` through an import of `base.kit.common.ui.Toaster`. I assign `effectEnable`, `onRecordStart` and `onRecordEnd` as Kotlin properties. I keep the arguments the same, so behaviour does not change. The MMKV write before the switch also stays as it is, still reading `isFrontCamera`. `RecordFragment` follows the same pattern with `setPreviewSize`, `setMute`, `reset` and `Toaster.show`, so both recorder screens stay consistent.

Risks: I still need to confirm that `effectEnable` is a settable property on `RecorderViewModel`, since that part of the view model is not in these hunks. I also need to check that `Recorder.setFlash` and `switchCamera` map to the same operations the old calls did. Assigning `onRecordStart` replaces the default empty lambda, just as the setter did. A test should check four things: a surface change sets the recorder to `PREVIEW_WIDTH` by `PREVIEW_HEIGHT`, `initView` leaves flash and effects off, switching camera records the opposite camera before switching, and a capture with an empty path shows the right failure text for photo versus video.